The editorial pager page fails to build: the card content lambda is created with the wrong argument list for composableLambda, which takes a tracked flag. The card body for each pager page needs to build and compose correctly again, with the right recomposition tracking.

Right now the pager page builds its card content by calling ComposableLambdaKt.composableLambda with just the composer, the key -2133386250 and a new EditorialPagerContent. The runtime's signature also takes a boolean tracked argument between the key and the block, so this call probably doesn't match any overload and won't compile. Other screens in this module are being fixed for the same kind of mismatch, such as Java code that can't reach synthetic Kotlin constructors or wrong class names, so this looks like one part of a broader build cleanup.

I'll pass true for tracked, since the content captures changing state (painter, pagerState, page) and should recompose when that changes. I'm leaving the key and the EditorialPagerContent arguments as they are so the group identity stays the same. Any other direct composableLambda calls in the project still need a look for the same missing flag. A compile check plus scrolling the pager to confirm each page's card renders would cover it.